Several view-binding classes look up views by ids taken from third-party libraries' R classes instead of the app's own. `StandardCashBackActivity`'s title bar is one, along with others. These lookups should use the app's own resource ids. That way they match the ids the app's layouts declare, and the bindings do not depend on other libraries' resource classes.

Right now `StandardCashBackActivity_ViewBinding` finds the title bar with `butterknife.R.id.title`, while `recycler` and `no_data_lin` already use the unqualified `R.id`. The other bindings have the same mix, with ids such as `com.umeng.cconfig.R.id.image`, `scrollView` and `com.huawei.hms.scankit.R.id.line`. Some files even import a foreign R, like `butterknife.R` or `com.umeng.cconfig.R`. These ids probably resolve to the same integer in a merged build, so things still work. But the code is tied to library packages it has no reason to know about, and a change in a dependency could break the lookup.

The fix is to reference the app's own `R.id.title` here. In files that import a foreign R, I point the import at `com.obvetor.zhongys.agent.R`. I also reword the comments that mention `butterknife.R.id.title`. I still need to check that this file's unqualified `R` resolves to the app's R, and that each id exists in the app's layouts. A test should inflate each activity and confirm that every required view binds without the "Required view ... was not found" error.